Several Robolectric test classes each spell out the same server-failure texts, "Invalid response from server" and "The server reported an error. Please try again.", along with the JSON error body that has no code. If that wording changes, many tests must be edited one by one. Each should be written in a single shared place.

In the occupants test, the save-failure checks go through saveFails. Three of the calls pass the literal "Invalid response from server" for a 500 with an empty body. One call also passes the error JSON {"error":{"message":"boom"}}, which has no code, together with the generic "Please try again." message. SignUpTest, SignInTest, SelectDestinationTest, PersonActivityTest and ConfigureDefaultTest repeat these same strings. Some of them also carry their own copies of an alert-reading helper, errorShown or alertShown. ConfigureDefaultTest already uses the shared SERVER_ERROR and NO_CODE names via alertAfter, so JobTestBase is probably where the common values belong.

I'll use INVALID_RESPONSE, SERVER_ERROR and NO_CODE from the base class in every such place, and drop the per-class alert helpers in favour of one alertShown. The status codes and the empty 500 bodies stay inline, because they describe each individual case. The constants have to match the app's actual messages exactly, or every assertion breaks together. SelectDestinationTest still expects "boom" where the picker shows the raw message, and that expectation has to stay literal. Behaviour does not change: the tests should pass exactly as before.